DeviceInfoHelper still calls IdentityManager methods by older names: getFrom, getCFrom and getUid. Those names no longer describe what the identity layer does, and the calls likely no longer compile. The helper should keep returning the first-install channel, the current channel and the uid through the identity manager's present API.

DeviceInfoHelper is a thin static facade. getFromChannel, getCFromChannel and getUid each forward to IdentityManager.getInstance(), passing MainApplication.getContext() where a context is needed. The IdentityManager methods they call are getFrom, getCFrom and getUid. Judging by the new names, the lookups that take a context probably create and persist a value when none exists yet. So I point them at getOrCreateFirstChannel and getOrCreateUid. getCFromChannel maps to getChannel, which still takes no context. I'm not adding compatibility wrappers in IdentityManager. The facade is the natural single place to adapt, and keeping the old names around would hide the create-on-first-call behaviour.

The public names on DeviceInfoHelper stay as they are, so its callers are untouched. I still need to check that nothing else calls the old IdentityManager names. I also want to confirm that creating a value on first call is fine whenever these getters run, including early in MainApplication.onCreate. A test should pin that getUid and getFromChannel return a non-empty value that stays stable across repeated calls, and that getCFromChannel matches IdentityManager.getChannel().